Dialog-holding listeners such as DonationItemClickListener take their dialog as a type called b_2, whose name gives no clue what it is. They should use AndroidX's AlertDialog, so the code reads clearly and callers can pass a normally built dialog.

DonationItemClickListener stores a MainActivity, a list of donations and a dialog. The dialog is typed as b_2 from androidx.appcompat.app. That name is unclear, and it leaks into every caller. Callers elsewhere build the dialog through b_2.a_2, poke a field like builder.a.i, and call builder.a(). To anyone reading this, that is opaque.

I am changing the field, the constructor parameter and the import to AlertDialog. I am doing it across the whole set of dialog-holding listeners, not adding a wrapper or adapter, because a half-renamed codebase would not compile at the boundaries. So the other listeners that take a dialog must change too: DismissAndRefreshListener, LoginResponseListener, SignupClickListener, CloseDialogListener, DismissClickListener, FavoriteDeleteListener and LogoutClickListener. The builder sites in JobDetailsActivity, JobPortalActivity and SignupClickListener switch to AlertDialog.Builder with setView and create. Whoever constructs DonationItemClickListener probably does the same, and it still needs a look. There is no behavior change to test beyond compiling. A quick manual check is that tapping a donation still dismisses or uses the dialog as before.